When an account is saved and the splash screen cannot log in with it, the app shows a toast and then sits on the splash screen. This happens with no network, and it happens when the login request fails. The user should instead land on the login screen with the saved phone number already filled in, so they can continue.

Today `getLogin` in `SplashActivity` handles the offline case by showing "无网络连接" and doing nothing else. The `onTaskError` callback likewise only shows the error toast. Neither path navigates anywhere, so a returning user with stored credentials is stranded. `goToSelect()` is probably already the route to the login screen, carrying the phone extra, that the splash uses when no login is possible. Calling it on both failure paths reuses that behaviour and avoids building a second intent. I'll keep the toasts so the reason is still visible.

The test should save a non-first-run account, then drive the splash twice. The first run has the API stopped, so the request errors. The second has the active network info set to null, so the offline branch runs. Both resulting intents must target `LoginActivity` and carry the saved phone number. The test depends on the error callback actually firing once the API server is stopped, which still needs a look.